The factory classes in the DI layer implement an interface called e_2 and wrap provider results with h_2.d, both from the Uf package. These names tell a reader nothing about what the code does. The factories should instead use the standard dagger.internal Factory interface and its null-check on provided values, so the wiring reads clearly and matches the rest of the dependency-injection setup.

Right now ResultHandlerFactory implements Uf.e_2<RouterViewModel.Factory>, and its static create passes the result of ScreenModule.INSTANCE.provideStartDestinationViewModelFactory through h_2.d. The module method gets the six inputs in the order declared. I read h_2.d as probably a check that a provides-method does not return null, and e_2 as the factory interface, but the opaque names hide that. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these two jobs. I will import those and use them in place of the Uf types, so behaviour should stay the same while the intent becomes readable.

The same pattern runs through many sibling factories: AccountFactory, SchedulerFactory, RemoteGatewayFactory, HandlerRegistryFactory, RouterFactory, LnRepositoryFactory, SupportExperienceFactory, StartDestinationUseCaseFactory, and ProviderBinding06, which uses fully qualified names. They all have to switch together. I still need to check whether anything else references the Uf types before removing them. A test should confirm that create returns the module's instance unchanged and fails with Dagger's null-from-provides error when the module returns null.